The books tab is now drawn by the app's real screens: the books list with its search field, the book rows, the borrow dialog and the add-book sheet. The books tests still expect the old test tags for the search field, the list, each row's borrow and return buttons, and the add button. They also expect borrowing to finish on a single tap. Against the real screens they can't find what they look for. The tests should drive the tab the way a user does, so they keep checking listing, searching, borrowing, returning, the disabled borrow button and the offline add.

Today the tests reach everything by tag. The search test types into "books_search". The borrow and return tests call scrollUntil("books_list", "book_borrow_$id") or scrollUntil("books_list", "book_return_$id") and then tap that tag. The check for a book held by another member asserts that "book_borrow_$id" is not enabled. The offline-add test waits for "book_add" before going offline. Those tags belonged to the simpler books screen. The real list from BaselineProfileHelper.renderBooksList with SearchScreenContent, and the row from ScreenContentLambda3, probably tag only the row itself as "book_$id" and label their buttons with text ("ধার নিন" for borrow, "ফেরত দিন" for return, "নতুন বই যোগ করুন" for add). I still need to confirm that against the composables.

For scrolling I can't rely on a list tag, so I look the list up by what it can do. I wait until a node with hasScrollToIndexAction exists, then call performScrollToNode(hasTestTag("book_$id")) on it. I retry inside waitUntil, because the row may not be loaded on the first attempt. I also turn on mainClock.autoAdvance while doing this, the same way scrollUntil lets the clock run, so the list can settle between tries. I match a row's button by its text, hasClickAction, and hasAnyAncestor(hasTestTag("book_$id")). The ancestor part matters because every row carries the same button labels, and text alone would match several nodes. I keep the Bengali labels as constants next to the tests so each one is spelled in one place.

Borrowing now goes through renderBookDetails, a dialog that asks for the number of days before confirming. After tapping the row's borrow button I wait for "book_issue_confirm" and tap it. Only then do I expect "Book issued." and a return button in that row. Returning still completes straight from the row, so that test only swaps its lookups. In the test where another member holds the book, the borrow button found through the row ancestor has to be disabled. That depends on how the row decides to lock itself, so I need to look at how BooksState feeds it.

This ties into the state class. Field 6 of the compiled copy was named showOutbox on a guess. The row actually reads that slot as a lock flag that nothing sets, while SearchScreenContent reads field 9, the one the role sets, as showOutbox for the add button and the outbox counts. So field 6 becomes rowsLocked and showOutbox becomes a derived value equal to canManage. The copy helper has to carry the renamed parameter, and BooksViewModel becomes an abstract base exposing uiState, because the list reads its state under that name. The add button is therefore shown only for a manager, which is why the offline-add test logs in first and waits for the add text rather than a tag.

In the add test, the add button now opens renderSheetContent. So I tap the button that has the add text and a click action, wait for "book_new_name", fill in the name and author, and submit with "book_add", which is now the sheet's submit control. I need to check that the sheet really carries those three tags. The rest of the test stays as it is: going offline, the outbox, and the sync worker sending the book.

For the search I target the only node with hasSetTextAction. That holds only while the list screen has a single text field, and it would become ambiguous if the screen ever gains another. The tests should pin down four things. The server's books list, and the search filters out the non-matching title. A borrow needs the dialog confirm and then records one issue for rupa. A return clears the issue and brings back the borrow button. A book held by someone else has its borrow button disabled.